The toast helper passes duration as bare 0 and 1 literals. Readers have to rely on a comment to know that 1 means long and 0 means short. That is easy to misread and could drift from the platform's meaning. The four public toast methods should state their durations through Android's own named toast duration values. Behaviour should stay the same, and the code should explain itself.

Right now showLongToast and showLongToastRes call showThrottledToast with a duration of 1, and showToast and showToastRes call it with 0. A comment inside showThrottledToast is the only thing that says 1 means long and 0 means short. Those literals are probably the same values as Toast.LENGTH_LONG and Toast.LENGTH_SHORT. Using the constants in place of the numbers should change nothing at runtime and makes each call site readable. It also means the duration comment can go, leaving only the part that says requests inside 3000 ms of the last toast are dropped. I'm keeping the int duration parameter rather than adding an enum or a boolean, because the value most likely goes straight into Toast and an int matches that API.

The only other change is importing android.widget.Toast. The throttling check, the lastToastTime update and the resId/text split all stay as they are. A test should check that the long variants pass Toast.LENGTH_LONG and the short ones pass Toast.LENGTH_SHORT. It should also check that a second call within 3000 ms is still dropped.